The cell-edit fragments look up their child views through a small in-house helper, and even that helper is called two ways (`find` in some files, `findChildViewById` in others). The position-units screen is one of these. I want every fragment, this one included, to use the standard AndroidX view-binding lookup instead. The screens should behave exactly as they do today: the same views are found and cast to the same types. When a view is missing, the failure should still name the first absent id. This removes a homegrown duplicate and keeps binding code consistent across Kotlin and Java.

`PositionUnitsFragment` binds its layout with a chain of nested null checks. It looks up `content_wrapper`, then `toolbar`, `xInputLayout`, `xPercent`, `xSeekbar`, `yInputLayout`, `yPercent` and `ySeekbar` in turn, each through `ViewFinder.findChildViewById`, and casts each result to a nullable concrete type. Before each lookup it sets `missingId` to the id it is about to search for, so any failure names the first view that is missing. Only when every lookup succeeds does it cast `inflate` to `ConstraintLayout` and build a `PositionUnitsBinding`. None of that control flow needs to change. Only the lookup call does.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and adding its import. That method is generic in the returned view type. A trailing `as ScrollView?` cast lets Kotlin infer the type argument, but I pass `<View>` explicitly and keep the existing casts. I could instead write `findChildViewById<ScrollView>` and drop the casts, which would read more naturally. But keeping `View` plus the cast changes only the call, leaves every cast and null check as it was, and matches the Java fragments, which cast the result in the same way.

One edge case needs a check. The AndroidX method searches the children of the view it is given rather than matching the view itself. All of these ids should belong to children of the inflated root, but I still need to confirm that the old `ViewFinder` behaved the same way. If it did not, a lookup could start failing. The same switch applies to the other fragments, where the Java call sites need no explicit type argument. Once no callers remain, `ViewFinder` itself can probably go, though I need to search the project for other users first.

A test should inflate the real position-units layout and assert that binding succeeds with a non-null toolbar, both percent fields and both seekbars. It should also check that removing one view makes the failure report that view's id rather than a later one.